The Korean resource bundle oracle_idm_serverMsg_ko has two wrong entries. The description for JVM heap usage reads "활성 호출입니다." ("active calls"), which is text belonging to a different metric. The JMS pending-message label sits under a malformed key, so the lookup for it never finds the Korean text. Both should show the correct Korean wording for Korean users.

The bundle is a table of key/value pairs. For ORACLE_IM_J2EE_JVM_USAGE_DESC the value is "활성 호출입니다.", which means "active calls." It does not match its label ORACLE_IM_J2EE_JVM_USAGE_LABEL, "JVM 힙 사용량". It probably came from a nearby metric description by copy-paste. The fix is to make the description say "JVM 힙 사용량입니다.", which follows the pattern several other DESC entries use: the label text plus "입니다.". The second problem is the key "ORAORACLE_IM_J2EE_JMS_PENDING_MSG_LABELCLE_IM_LABEL". It looks like ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL got pasted into the middle of another string. Code that asks for ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL gets nothing from this bundle, so it probably falls back to the base bundle or shows the raw key. That is why I rename the key rather than add a second entry. Renaming removes the bogus key and the proper one follows the naming of its neighbors, such as ORACLE_IM_J2EE_JMS_PENDING_MSG_DESC.

Before renaming I should check that nothing looks up the odd key on purpose. That seems unlikely, but a quick search of the project is cheap. I should also check the base and other-language bundles for the same typo. A useful test loads the Korean bundle and asserts two things: that ORACLE_IM_J2EE_JMS_PENDING_MSG_LABEL resolves to the Korean text, and that the JVM usage description differs from the active-calls text. A second test checks that every key in the Korean bundle also exists in the base bundle, which would catch typos like this one.